The network receiver that retries queued uploads is hard to read. The retry alarm delay is written as a raw millisecond product, and it needs a comment just to explain that it means one hour. The three flags that record which pending-work tables have rows are named result, result2 and result3. That tells a reader nothing, and result2 and result3 are set in an order that does not match their numbering. I want the code to say plainly what it does, so that future changes to the retry logic or the pending-work check are less error-prone. Behaviour must not change.

Right now the receiver cancels any existing pending intent and reads the current time. It then schedules a wakeup alarm for that time plus 60 * 60 * 1000 milliseconds. On API 23 and up it uses setExactAndAllowWhileIdle, and on older versions it uses set. The comment spells out that the product is 3,600,000 ms, one hour. The platform already has AlarmManager.INTERVAL_HOUR, which holds exactly that value. Using it makes the intent obvious, and the arithmetic comment can go. I keep the part of the comment that explains the API-level split, because that still carries information. I don't move the value into a local constant of my own. The framework name is already self-describing, and both branches share it.

When the device is connected, the receiver opens the request database and checks three tables: TmpRequest, Tokens and TmpRequestUserDetails. It sets a boolean if a table's first row exists, and starts the service if any of them is true. The flags are result for TmpRequest, result3 for Tokens and result2 for TmpRequestUserDetails. That mismatch between number and query order is exactly the sort of thing that invites a wrong edit later. I rename them after what they mean: pendingReports for TmpRequest, pendingTokens for Tokens and pendingUserDetails for TmpRequestUserDetails. The OR condition keeps the same three operands, so it still fires when any table is non-empty. The queries, the cursor closing and the order of the checks all stay as they are. These are locals, so nothing outside this method has to change.

Other files get similar cleanups at the same time, including spelling fixes to RestClientSSLCitysdk method names and their call sites. None of that touches this receiver. A test, if one exists or is added, should pin down two things. The scheduled trigger time must be the current time plus one hour on both API paths. The service must start exactly when at least one of the three tables has a row, and must not start when all three are empty.